The app-open ad tests never exercise how the app actually behaves. They feed lifecycle events to the manager by hand through a registry the test class owns. So they would still pass if the manager were wired to the wrong lifecycle, or not hooked up at all. The behaviour that matters is that an app-open ad shows when a user leaves the app and comes back, and is then replaced by a fresh load. No ad should show while another ad is already on screen. The tests should check this through a real background-and-return cycle.

Right now `AppOpenManagerTest` implements `LifecycleOwner` itself. It builds a private `LifecycleRegistry`, adds `manager` as an observer, and calls `handleLifecycleEvent(ON_START)` to trigger a show. The assertions check that `manager.appOpenAd` is replaced after a show and left alone when `AdsHelper.isShowingAd` is true. Because the test chooses the lifecycle and attaches the observer itself, it proves only that the callback works when invoked. It says nothing about whether the manager responds to the app going to the background and returning. The manager probably attaches to the process lifecycle on its own, and that path is never covered.

I want the test to go through the real process lifecycle. On a device this is started by the lifecycle-process content provider declared in the manifest. Robolectric may not start it for me, so in `setUp` I resolve the provider by its authority, "com.WelleTo.lifecycle-process", from the application's package manager. Then I create `ProcessLifecycleOwnerInitializer` with that `ProviderInfo`. Creating it from the resolved manifest entry, rather than calling some init method directly, keeps the setup the same as on a device. It does not, though, fail loudly if the manifest entry ever goes away, because a null `ProviderInfo` is still accepted by `create`. I keep the `ActivityController` from `buildActivity(...).setup()` instead of just the activity, because I need to drive that activity through its later states.

A foreground return then means pausing and stopping the activity, letting the main looper run, and restarting and resuming it. The process owner probably sends ON_STOP after a short delay rather than at once. A plain `idle()` would not get past that delay, so after stopping I use `idleFor(Duration.ofSeconds(1))` so the process really reaches stopped before the restart. I put this in a helper, `leaveAndReturn`, and both tests use it.

The process lifecycle owner is static and lasts across tests in the same run, so one test could leave it started for the next. In `tearDown` I pause, stop and destroy the activity and idle for the same second, so every test begins from a stopped process. `AdsHelper.isShowingAd` is static too, and `setUp` already resets it. One edge case is the first start. The process reaches started during `setup()`, before the manager exists or has loaded an ad, so that start cannot count as a showing opportunity. That is why the main test is now about returning to the foreground rather than about app start, and it gets a new name to say so.

The manager is still built with `new AppOpenManager(app.get(), units)` and `loadAd()` runs as before. It is no longer added to any registry by the test. With the owner interface and registry gone, the imports for `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry` and `Activity` are no longer needed. I need imports for `Context`, `ProviderInfo`, `RuntimeEnvironment`, `ActivityController`, `After` and `Duration` instead.

The tests should pin down two things. First, after a real leave-and-return the loaded ad is shown, dismissed and replaced by a new, non-null one (`assertNotSame`). Second, when `isShowingAd` is true, the same cycle leaves the original ad in place (`assertSame`).